The catalog "see all" data model no longer compiles against the regenerated GraphQL query classes. Generated fields are now plain lowercase properties rather than method calls, and list elements can be null. The `BrowseCollectionModel` constructor arguments it passes by name also seem to be out of step. The builders for all degrees, a single browse collection and degrees by domain need to work with the new classes. Each should produce the same collections as before, so that the "see all" screens keep their content and titles, and each should tolerate null entries in the returned lists.

Today the three builders in the companion of `CatalogV3SeeAllDataModel` walk the query responses through accessor calls such as `data()`, `DegreeCategoriesV1Resource()`, `getAll()` and `elements()`, and read `name()`, `id()`, `catalogDegrees()` and `domainIds()` on the elements. The regenerated query types expose these as lowercase properties: `data`, `degreeCategoriesV1Resource`, `browseCollectionsV1Resource`, `catalogDegreesV1Resource`, `getAll`, `byCollections`, `elements`, `name`, `id` and `domainIds`. The sibling `CatalogV3DataModel` is being moved to the same property style, which confirms the shape. So the call syntax has to change everywhere it appears in this file.

The second difference is that `elements` now probably comes back as a list with nullable entries. For the degree categories, the nested degrees and the catalog degrees, I add `filterNotNull()` before mapping, which drops any null entry. That way the downstream code (`degree.fragments.catalogV3DegreeDataFragment`, `degreeCategory.name`) works on non-null values. I prefer this to threading `?.` through every lambda, because a null category or degree has nothing useful to render. It also keeps the existing `?: listOf()` fallback meaning exactly what its comment says: a null anywhere in the chain gives an empty list. In `createAllBrowseData` I leave the list unfiltered. The `find { it?.id == seeAllId }` already copes with null entries, and the matched value is non-null once it is found.

The `BrowseCollectionModel` calls use named arguments, and the names this file passes no longer line up. I switch to `collectionName`, `collections`, `catalogMetaData` and `type`, keeping `id` as it is. `CatalogV3DataModel` constructs the same class positionally, so it is unaffected by the naming. Still, I need to check the class definition to confirm these are the current parameter names and that their order and meaning still match title, id, product list, metadata and result type.

The behaviour should stay the same apart from the null filtering. All-degrees collections keep type 1. The single browse collection keeps type 2, and a missing title still becomes an empty string. An unknown `seeAllId` still yields zero collections rather than one empty collection. The by-domain builder still filters on `domainIds.contains(catalogMetaData.domainSlug)`. It always returns exactly one collection with an empty name and id, even when no degree matched.

There is one subtle point. Previously a null category inside the degree-category list would reach `degreeCategory.name()`. Now it is removed up front, so it contributes no collection at all. I think that is the right outcome, but it is a visible difference, and a test should state it explicitly. The `?.` left on `degreeCategory?.catalogDegrees` becomes redundant once the list is filtered. It is harmless, though the compiler may warn about it.

Tests should cover these cases:
- A response with null `data` gives an empty `seeAllData` for the all-degrees builder.
- For the by-domain builder, null `data` gives a single empty collection.
- A category list containing a null entry skips it.
- A null degree inside a category is skipped while its siblings remain.
- `createAllBrowseData` with a non-matching id returns an empty list, and with a matching id returns one model of type 2 whose name falls back to "" when the title is null.
- `createDegreesByDomainData` keeps only degrees whose `domainIds` include the slug.
- The resulting model carries the passed `catalogMetaData`.